Two problems show up in the room display. A two-finger twist should turn the selected object by the amount the fingers turn, but in practice only the first step of a twist gets through and the later steps arrive as little or nothing, so rotating feels stuck. Also, if I open an item's set from its info popup and go back to the category before the set finishes loading, the category ribbon ends up without its items. Both should behave predictably, and tests should keep them from coming back.

Rotation starts in the surface view's RotateListener. Its onRotate takes detector.getRotationDegreesDelta() as a running total since the gesture began and sends only the difference from lastRotationDegrees, which onRotateBegin resets to zero. That only works if the detector really reports a running total. If getRotationDegreesDelta is already the turn since the previous event, the subtraction gives the wrong result. Take a twist of 10 degrees and then another 10. The first step sends 10, but the second sends 10 minus the stored 10, which is zero. The user sees just the first step and then nothing, and that is the "stuck" feel.

The fix is to take the detector at its word: send getRotationDegreesDelta straight to nativeDispatchRotateGesture and delete lastRotationDegrees along with the onRotateBegin override that reset it. I could keep the bookkeeping and flip it around, summing the steps and then differencing them again, but that is extra state that ends up where it started and can go stale between gestures. With no state, nothing needs resetting when a new gesture begins. While I'm in the same touch handling, a cancelled event stream should also end a tracked scroll, the same way ACTION_UP and a hover exit do. Otherwise the native side never learns that the scroll stopped.

To test this I need to see the value that reaches the native call. The project already shadows the surface view with ShadowOpenGlSurfaceView, so a test-only shadow that extends it and records each nativeDispatchRotateGesture argument in a list is the smallest hook I can add. The test puts the first finger at (100, 100) and the second 100 px away, then turns the second finger to 10 degrees and then to 20. It should record exactly two turns of 10 each. The old code would give 10 and 0. I'm assuming the detector reports this direction as positive, and I still need to confirm its sign convention and that it fires onRotate on the first move after the second finger goes down. The recorder's list is static, so I clear it after opening the room.

The ribbon problem comes from timing. The test opens the "tables" category, counts the ribbon items, selects the second item, opens its info, taps the button that shows the rest of its set, and goes back to the category straight away. Most likely the set load finishes in the background after the back press and fills the ribbon with the set's items. The code that receives that result has to check whether the set view is still the one showing before it touches the ribbon. I still need to look at exactly where that result is delivered.

That test can't just idle the looper once, because the load is off the main thread. I'll loop a small fixed number of times, sleeping briefly and then idling the main looper, so a late result has time to arrive and post its update. After that the ribbon's count should still equal the count taken right after opening the category. The test doesn't use the recording shadow, so it runs with the default one.

Both tests go in RoomDisplayTest, built on its existing open, openCategory, clickRibbonItem, clickText and latestPopup helpers. I'll add a small helper that builds a multi-pointer MotionEvent from a finger count and an angle, so the down, pointer-down and move events all share the same geometry.